The default fitness targets (steps, calories, exercise minutes, standing hours) are typed as bare numbers wherever a screen or helper reads them from preferences: the Mine tab, the target settings screen, user info, the clover summary bean and the sync/analysis code. If one default changes in one place and not in another, different screens disagree about a user's target before they have set one, and the database row or the device can get a different value from what is displayed. I want every reader to use one source for these defaults, with the current values unchanged.

In MineFragment the step target is read with SpUtils.getData("key_user_step_target", 5000) both in the resume refresh and in the step-target picker. When a new step target is picked, it reads consumption, exercise and standing targets with fallbacks of 4000, 50 and 8 before calling updateByDateTarget for today's date. The same keys and the same literals appear in SetTargetActivity (initData and the read-back after saving), UserInfoActivity, CloverBean's field initialisers, and DataAnalysisUtils, both where it inserts a fresh DeviceInfo row and where it refreshes today's row. Nothing ties these copies together. They agree now only because someone typed the same numbers each time.

I'll point all of these reads at named defaults in a shared holder in the kernel package, DefaultConstants, with defaultStepTarget, defaultConsumption, defaultExerciseDuration and defaultStand. It sits next to the BLE utilities that most of these callers already import, so it is reachable from the app module and from the analysis code. I could wrap the whole SpUtils lookup in a getter per target instead. That would also hide the key strings, but it is a larger change to how preferences are accessed. Constants keep each call site as it is apart from the fallback value, which keeps the change easy to review. The constants must hold exactly 5000, 4000, 50 and 8, because existing users without a stored target must see no difference. The comment in UserInfoActivity still says the step target defaults to 5000, so it stays accurate only if that value is preserved.

The distance target fallback of 15 is read in the same blocks, but I'm leaving it as a literal for now. The holder doesn't carry a distance default yet. Moving it later is easy, but it is still a remaining duplicate. The (int) cast on getData stays as it is, so the constants need to be ints to keep the boxed fallback type the same. Other files beyond these probably read the same keys, and I still need to search the project for every "key_user_*_target" literal fallback so none is missed.

A test should clear the preferences and check that each screen, CloverBean, and the DeviceInfo row written by DataAnalysisUtils all report 5000 steps, 4000 calories, 50 minutes and 8 standing hours. It should also check that a stored value still takes precedence over the default.